When a player is removed from dominus mode, the other players still treat them as hidden. Non-dominus players cannot see the removed player and do not get their tab-list entry back. Other dominus players stay visible to the removed player, and their invisibility setting is not applied to them.

Separately, right-clicking an entity with a dominus tool fires its action twice.

After removal, the player should look and be seen exactly as after a normal non-dominus join, and each tool action should run once.

Today the remove command clears the disguise and invisibility through `superMobs.undisguise` and `invisStatus`, then restores the inventory. Nothing touches the hide and show state between the removed player and everyone else. A player hidden while in dominus mode stays hidden from the others. If their tab entry was removed by packet only, it stays gone too. They also keep seeing the other dominus players, even those whose config has `isPlayersInvisible` set.

I'll loop over the online players and skip the removed player. For each other player `p`, I call `p.hidePlayer(this, player)` and then `showPlayer`. This hide-then-show pair forces the removed player back into that player's view and tab list, whatever state it was left in, including a tab entry removed by packet alone. A single `showPlayer` would probably do nothing if the plugin doesn't already consider the player hidden. When `p` is a dominus, I apply its player-side setting to the removed player, hiding or showing `p` according to its config. I then call `sendTabRemove(p, ...)`, the same as on a non-dominus join. Because `getPlayerConfig` can now be reached from more places, I'm switching `playerConfigs` to a `ConcurrentHashMap` to be safe if other threads access it.

`PlayerInteractEntityEvent` fires once for each hand. I'll return early unless `getHand()` is `EquipmentSlot.HAND`, so each tool acts once.

The test should have a second op, carol, become dominus, then remove alice. It should assert that bob sees alice and has her in his tab list. It should also assert that alice neither sees carol nor has carol in her tab list.